When publishing school news, the form rejects a post with "请至少输入一项内容" if the first content row is empty, even when a later row has text. A post should go through when any row has content. Otherwise users who fill only an added row are wrongly blocked.

Right now checkValue in PublishSchoolNewsActivity checks the title first. It then looks only at picWordsBeenList.get(0).edit_content. If that one row is empty it shows the "请至少输入一项内容" toast and returns false, whatever the later rows hold. The doc comment even says only the first row is required. The rule that fits the message is "at least one row anywhere". I'll loop over every entry in picWordsBeenList and return true at the first non-empty edit_content. The toast and the false return only happen after the loop finds nothing. The title check stays first and unchanged. If the list is empty, the loop simply falls through to the toast instead of throwing on get(0).

The same first-row-only check sits in PublishFeedActivity and PublishVoiceFragment, so they get the same loop to keep the publish screens consistent. The J26 principalNotice test should put its content only in the second row of publish_school_news_content and still expect the "发布成功" toast. That pins down that an empty first row no longer blocks publishing.